The SDK dependency interface declares its HTTP client property (`sdkConfig`) and its locale stream with type names, `z_2` and `v_2`, that are unclear and do not match the OkHttp and coroutines types the rest of the graph uses. It should expose the real OkHttp client and coroutine flow types so the component and its consumers build and agree on the same types.

Right now `SdkDependencies` imports `T3.z_2` and `kotlinx.coroutines.flow.v_2`. It types `sdkConfig` as `z_2` and the `@LocaleQualifier` `localeFlow` as `v_2<String>`. Those names tell a reader nothing, and they probably don't resolve against the real libraries. The same names turn up in `HotelsDependencies`, in the generated Dagger components, which hold `u3.a_2` providers of them, and in consumers such as `GeoIPUseCaseImpl`. I'm treating `z_2` as OkHttp's `OkHttpClient` and `v_2` as `MutableStateFlow`, because the components build the HTTP client next to `HttpLoggingInterceptor` and Retrofit, and the locale stream is a mutable String flow that consumers hold. This file only needs its two imports and two property types updated. I'm keeping the property names as they are. `sdkConfig` is an odd name for a client, but renaming it would spread into every caller.

The other declarations have to move in step, or Dagger's provisions won't line up. That means `HotelsDependencies`, the generated components (which switch to `javax.inject.Provider` and `Preconditions`), and the use cases that inject the locale flow. Any remaining files that still use these names need a look too. The `@get:LocaleQualifier` annotation stays in place, so the locale binding stays separate from any plain String flow. To test this, I'd check that the project compiles, that the Dagger components build, and that the qualified locale `MutableStateFlow` and the `OkHttpClient` both resolve through `SdkDependencies` in the flights and hotels graphs.